The feed item binding and its sibling bindings still implement our own root-binding interface and use our own child-lookup helper. That helper even appears under two package names (`binding` and `viewbinding`) depending on the class. As a result, these bindings cannot be handed to anything that expects a standard AndroidX `ViewBinding`, and we maintain duplicate plumbing. They should become ordinary AndroidX view bindings.

Runtime behaviour must not change: the same views are found in the same order, and a missing view fails with the same error and message as today.

Today `FeedItemBinding` implements `RootBinding` from the `binding` package. In `bind` it resolves each child with `ViewLookup.findChild(source, id)`, in field order. It throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name at the first id that comes back null. Three of those ids are roots of included layouts. Each is kept as a plain `View` and passed to `FrameImageTextBinding.bind`, `FeedFooterBinding.bind` or `FeedHeaderBinding.bind`. Any failure in those nested binds propagates and stops the remaining lookups. Other bindings such as `CodeInputBinding` and `NestedScrollBinding` do the same job through `viewbinding.RootBinding` and `ViewLookup.findChildViewById`. So the in-house helper exists in two differently named shapes.

The need is interoperability and less duplication. Code that accepts a `ViewBinding`, whether a base adapter, a fragment delegate or a library, cannot take these classes, because `RootBinding` is our own type. I could make `RootBinding` extend `ViewBinding` and have `ViewLookup` delegate to `ViewBindings`. That would leave two wrapper packages alive for no gain and still require reconciling `findChild` with `findChildViewById`. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smaller, clearer end state. It also matches how the newly added `ConstraintButtonBinding` is written.

In this file the edit is mechanical. I swap the two imports, change the `implements` clause, and replace every `ViewLookup.findChild` call with `ViewBindings.findChildViewById`. The order of lookups, the `id` reassignment before each lookup, the null checks and the exception text all stay as they are. The existing comments about lookup order and included-layout roots remain accurate. `getRoot` is presumably already declared to return the `ConstraintLayout` root, which satisfies the `ViewBinding` contract. I still need to confirm its signature is compatible.

The edge case I care about is lookup semantics. `findChild` and `findChildViewById` come from different helpers. I need to check that the old one did not, for example, match the root view itself or search differently from the AndroidX version. Otherwise a layout whose root carries one of these ids could start failing. The included-layout roots are the other point to check. `FrameImageTextBinding`, `FeedFooterBinding` and `FeedHeaderBinding` probably also implement `RootBinding`. They need the same migration so the whole tree is uniformly `ViewBinding`, though their `bind` signatures taking a `View` are unaffected either way.

Beyond this class, every binding that imports `binding.ViewLookup` or `viewbinding.ViewLookup` has to move over. That includes the code input, nested scroll and header/footer bindings, and whatever else uses them. The build must declare the AndroidX viewbinding artifact, which still needs a look. Once nothing references `RootBinding` or `ViewLookup`, those helpers can probably be deleted. Any callers typed against `RootBinding` would need retyping to `ViewBinding`.

A test should inflate the feed item layout and assert that `bind` returns an instance usable as a `ViewBinding`, with `getRoot` being the inflated `ConstraintLayout`. It should also bind a layout stripped of one required id and check the `NullPointerException` message names that id's resource name. Removing an earlier id and a later id together should report only the earlier one, which pins the first-missing-wins order. One case should cover an included part whose nested binding fails, to confirm the lookups after it are not reached.